Registering and refreshing the push token fails because the coroutines launched from the GCM callbacks name a dispatcher, `Dispatchers.a`, that is not a usable kotlinx dispatcher. When a token is missing or has changed, the app should re-register it reliably without blocking the caller.

In `GCMController`, two callbacks launch `refreshToken()` in a fresh `CoroutineScope`. One is the path where no matching push token exists, such as a new install or a refreshed token. The other is `onNotRegistered()`. Both scopes are built on `Dispatchers.a`. That name is unclear and probably does not resolve to any real dispatcher, so this code likely does not build or run as written. `refreshToken` suspends and probably does network and storage work, so `Dispatchers.IO` fits. `Main` would put that work on the UI thread, and `Default` is meant for CPU-bound work. I keep the unscoped `CoroutineScope` as it is. The comment already explains that the callback should return at once and not be tied to a lifecycle.

The same bad dispatcher shows up in both `ChatMessageController` variants, for loading and saving the failed queue, and in `ConvertUtil.reportToCrashlytics`. Those all move to `IO` too. Other call sites probably still need a look. A test should check that both callbacks end up calling `refreshToken` on a background thread and return without waiting for it.